The submit plugin's loop over data entities declares `materialColl` and `id` before the loop and reassigns them on every pass. The scope is wider than it needs to be, and that hurts readability. Each variable should be scoped to where it is used, with no change in behaviour.

At present, `PmmInstackSubmitPlugin` declares `DynamicObjectCollection materialColl` and `long id` before the outer loop over `dataEntities`. On each bill, `materialColl` is reassigned from "entryentity". For each non-null goods, `id` is reassigned from the goods' "id", then added to `malCols` and used as the key in `billMap` and `malMap`. Neither variable is meant to carry state from one iteration to the next. Keeping them outside the loop only suggests that they might, and it lets them be read after the loop. I plan to declare `materialColl` inside the outer loop and `id` inside the null check.

I need to confirm that nothing after the loop reads either variable, because narrowing the scope would break any such read at compile time. The same cleanup fits `PmmProtocolSubmitValidator`, where `entryCol` is assigned inside a condition and probably never read, and `PmmGoodsDeleteOp`, where `isCancel` is always true at the point `setCancel` is called. Behaviour stays the same, so existing submit tests should still show identical `malCols`, `billMap` and `malMap` contents.